MoreActivity, with its sibling screens, carries needless noise. A one-use local holds the comic page before it goes to the adapter. The detail launch casts the adapter item to LocalComic twice, though the adapter already knows its item type. Tidy this without changing behaviour.

Right now MoreActivity loads its page of LocalComic rows into a local `c` and then passes it to `mAdapter.M`. The page is 30 rows starting at `category*30`. In the post-ad callback, when `clickFlag==1`, it casts `mAdapter.getItem(position)` to LocalComic twice, once for title and once for content. If the adapter is typed to LocalComic, which the cast-free use implies, `getItem` already returns that type, so the casts add nothing. The local `c` has no other use. I am inlining the query into the `M` call and dropping the casts. The query and the detail call keep the same arguments.

It is a small cleanup, so it should not change anything. The page bounds, the click handling and the `clickFlag` gate stay the same. The other screens get the same treatment: MoreBzActivity drops its Bizhi cast, and Tab3Adapter inlines its parsed color. A quick check that tapping an item after the ad still opens the right title and content is enough.